Our GraphQL adapters still reach the built-in scalar adapters through the `Adapters` holder object from `com.apollographql.apollo3.api`. We want them to use the adapters as top-level declarations from that package instead, so the generated-style code matches the current API shape. JSON reading and writing must not change.

IntWrapperAdapter imports `Adapters` and calls `Adapters.NullableIntAdapter.fromJson` for field 0 in `fromJson`. It calls `Adapters.NullableIntAdapter.toJson` to write `value.number` after the name from `StringTable.getString(12580)`. The fix is to import `NullableIntAdapter` directly from `com.apollographql.apollo3.api` and drop the holder prefix. The same swap applies to the sibling adapters: TitledValueAdapter, OptionalFieldsAdapter, GameStatsAdapter, NameWrapperAdapter and StringValueAdapter2. Each of those needs its own set of imports, covering the Nullable Int, String and Boolean adapters and the non-nullable String and Boolean adapters. Some files not yet touched probably use the holder too, so I still need to search for any remaining `Adapters.` references.

I prefer explicit per-adapter imports over a wildcard import so each file's dependencies stay clear. The existing comments should remain true: a JSON null or an absent field both leave `integer` null, and a null number is still written as an explicit JSON null. A test should round-trip a wrapper holding a value and one holding null, and check that the output is identical.